The cut-calculator screens set their diagrams with raw numeric resource ids, such as 2131231040, passed to setImageResource and stored in imgOut. These numbers say nothing about which picture they mean. They also stop matching the right drawable whenever resources are regenerated, and the screen then shows the wrong image or crashes. Each screen should refer to its images through their named drawables so that the pictures it shows stay correct.

In CutCalculator the setup code puts hard-coded integers into iv_img, iv_out and iv_out_out, and the same integer goes into activity.imgOut. The step-toggle onClick switches iv_out between two more literals, depending on whether step is 1 or 2. Those integers are only valid for one particular build of R, so any change to the drawable set can shift them silently. The fix is to use the matching R.drawable constants: guozhuwantou for the main image, guozhuwantou_out and guozhuwantou_out_1 for the two step states, and guozhuwantou_out_out for both imgOut and iv_out_out. I keep imgOut and iv_out_out on the same constant so they still agree. I could add a lookup table, but direct constants are simpler, and the compiler checks that each drawable exists.

The sibling calculators (SlopeCutPage, ObliqueCutCalc, ArchCalc, BridgeClassicsPage, SlantCalc, SideHeightCalc and others) use the same pattern, so I convert them in the same way. Where a screen reuses another screen's images, for example SideHeightCalc with the xiafanneijiao outputs, it keeps those images. A check should confirm that each screen shows its intended images in both step states and that the project builds against the named drawables.